Point annotation options take only a drawable resource as the icon, and their floor setting is named `floor`, while the rest of the map API now says "floor id". Callers need to pass a ready-made bitmap as the icon, and to set the annotation's floor by floor id with the same naming. When no floor is given, the annotation should show on every floor.

Today BramerelPointAnnotationOptions holds a position, a buildingId, a plain `floor` string, and a boxed Integer icon resource where null means no icon was set. The only way to give an icon is a drawable resource. That does not help callers who draw or download their markers at runtime. The `floor` name also no longer fits: BramerelMapOptions and the BramerelPointAnnotation wrapper are moving to `floorId`. I rename the field and its getter and setter to `floorId` rather than keep a `floor` alias. The wrapper is being renamed in the same change, and two names for one value would cause confusion. The new javadoc states that a null floorId shows the annotation on every floor.

I add an `iconImage` Bitmap with a fluent setter. It is documented as used only when no icon resource is set, so the resource keeps priority and existing callers behave as before. The implementation that reads these options still needs a look, so that it honours that order and the null-floor rule. A test should cover four cases: the resource wins when both icons are set, the bitmap is used when the resource is null, `setFloorId` round-trips, and a null floorId leaves the annotation visible on all floors.